The category helper for news sections uses vague local and parameter names throughout: `obj`, `c`, `q`, `cNews`, `list`, `child`, `temptable`, `code`, and an `x` in one catch block. These names make the tree-walking and path-building methods hard to follow, especially where the same name means a parent in one place and a child in another. The helper should read clearly, with names that say what each value is (category, query, parent, child, descendants, seen parent IDs, category ID). The Javadoc should match the new names. Behaviour must stay exactly the same.

The helper works on `NewsCategory` objects. It adds, deletes and fetches them, lists children, collects whole subtrees, walks up to build a path, and pushes `ROOT_REF` and `CURRENT_LEVEL` down a subtree. Nearly every method names its working category `obj` or `c`, and its query `q`. That is tolerable in a three-line `get`. In `updateAllChildren` it hurts, because `obj` is the parent and `cNews` is the child. In `getAllChildren`, `list` is the direct children and `child` is actually a whole list of descendants. In `getPath`, `temptable` is really a record of parent IDs already visited, and the parameter `code` is a category ID.

I only want to rename things, with no change to behaviour. The code has quirks I leave untouched, and the existing comments already describe them. One is the `[A, B, A's descendants..., B's descendants...]` ordering in `getAllChildren`, which comes from appending to the list being iterated while the loop bound is fixed at the original size. Another is recursion in `updateAllChildren` following `isLastLevel()` rather than a real child query. A third is `getParent` looking up whatever `PARENT_ID` is stored. Changing any of these belongs in a separate piece of work, so the statements stay the same and only identifiers and doc text move.

For names I use `category` for the working `NewsCategory` (or the `ParentObject` in `getChildren`) and `query` for the `QueryObject`. In `getAllChildren` I use `children` and `descendants`, because the recursive result is a subtree, not one child. `getPath` gets `seenParentIds` and a parameter `cateId`, matching `getCateId()`. `updateAllChildren` gets `parent` and `child`. In `search` the catch variable becomes `ex`, like the other catch blocks in the file except the `e` in `updateAllChildren`. I have to watch for collisions. `getParent` already has a local called `parent`, so there the fetched node becomes `category`, not `parent`. In `updateAllChildren`, naming the parameter `parent` could shadow a field of the same name if `ParentHelper` declares one. The method body only touches the parameter, so that is harmless, but it is worth a quick look at the superclass.

Renaming parameters of public methods (`add`, `getPath`, `updateAllChildren`) changes no signatures in Java, so callers need no change. The doc comments do need to follow. The `@param` tags on `add`, `getPath` and `updateAllChildren` name the parameters directly. The Chinese summary on `updateAllChildren` mentions `obj.getPrimaryKey()` and has to say `parent.getPrimaryKey()` instead. The explanatory English comments inside the methods speak in terms of concepts, not variable names, so they can stay as they are.

Some edge cases depend on exact statements, and I must keep them intact through the rename. `add` generates the key first and sets `ROOT_REF` to it when the level is `"1"`. `getPath` stops on a null or `"-1"` parent ID. It logs a fatal message and breaks when a parent ID repeats, and the log text must still carry the same name, ID and parent ID. `updateAllChildren` still sets the child's level to the parent level plus one, throws on a non-numeric level, and overwrites `ROOT_REF` with the child's own key when the child ends up at level `"1"`.

Tests should show that nothing observable moved. `getPath` on a two-level chain should still return `"/News/Local"`, and a cyclic parent chain should return the partial path without an exception. `getAllChildren` should keep the breadth-then-subtree ordering for two children that have their own descendants. `add` of a level-one category should return an ID equal to its stored root reference. `updateAllChildren` should give children the parent's level plus one and the parent's root reference. Beyond that, a clean compile is the main check, since it catches any reference to an old name that I missed.